When the flex screen is recreated, for example on rotation, it breaks. The screen can crash if a result fragment was showing, and the navigation comes back without its graph or current page. After recreation the user should see the same flex page or result, with its content intact.

In onCreate I take the fragment in R.id.frame and cast it to NavHostFragment. After recreation, the fragment in that container can be one that was pushed over or in place of the host, such as a combination or activation result fragment. The cast then probably fails. I also set the graph only when savedInstanceState is null. The NavController restores its back stack from saved state only once a graph is set, so a recreated host probably ends up with no graph and no current destination. So I look up the NavHostFragment among supportFragmentManager.fragments and return early if there is none. I also set the graph on every creation, which is what the old comment warned against.

Tests should recreate the activity and check several cases. The host's currentDestination should still be flexMarketingFragment. The register confirmation should keep its title and keep cancel_textView GONE. The pushed result fragments should still show their message and their list items.